The backup media test never checks the "view backed-up files" entry on the backup centre screen. After a first album backup, tapping it should open the main screen at the "/手机备份" folder. Without a test, a broken jump could go unnoticed.

Right now the test runs the first album job, checks that the record count is "2", and checks that the album row's message_txt reads "已备份2项". It then takes a screenshot and goes straight on to the second album. Nothing exercises backup_center_look_backuped, even though it is probably the button users press to see what was uploaded. That means its intent could lose or change the "bundle_key_from_jump_to_path" extra and no test would notice. Checking right after the first job makes sense, because a backup folder now exists and the screen is already in a known state.

The app driver can probably capture launches, so I tell it to hold MainActivity rather than actually starting it. That way the test stays on the backup centre and the second job can still click album_layout. After performClick I run the loop for 100 and then read the extra from lastStarted(). The test should check that this path is exactly "/手机备份". No production code needs to change.